When migrating old favorites and downloaded videos to the new storage, if any single item fails (for example, the talk API cannot return a talk), the migration still deletes the legacy favorites and video database afterwards. Those items are then lost for good. A failed item should leave the old data in place, and should leave its video file where it was, so the next start can retry it.

Right now each migration step catches any exception, logs it with ErrorLogger.logError as "FATAL ERROR", and moves on. clearLegacyData then unconditionally calls LegacyFavorites.delete and LegacyVideos.deleteDatabase. So a single failure wipes the source that a retry would need. For videos it is worse. The old file is renamed into the save directory first, and only then is fetchTalk called. If that fetch throws, the video has already moved and nothing records it. I will keep a migrationFailed field, set it in both catch blocks, and skip the legacy deletes when it is set. publishUpdate still runs, so progress and finishing behave as before. I will also call fetchTalk before renameTo, so a failed fetch leaves the video at its old path. I prefer reordering to moving the file back in the catch, because a rollback rename can fail too. Failures after the rename (saveTalk, the subtitle fetch) can still leave a moved video, and I am not changing that here.

A test should seed old data with one favorite and one video whose talk id (999, 998) the fake API cannot serve. After migration it should check that main opens, that the good items land in FavoriteStore, that the good video moved, that the bad video is still at its old path, and that favorites.db still exists.